The recommended-app item binding exposes its root layout as a field named `rootView`. The other binding classes are being moved to a field called `root`, and code that uses them refers to it that way. This one should match so callers see a single naming convention.

Right now GalleryItemRecommendBinding keeps its ConstraintLayout in a public final field `rootView`. The constructor assigns it and getRoot() returns it. The system-file grid binding is getting the same change, with its SquareFrameLayout field also renamed to `root`. Callers elsewhere are being updated to the new names as well, such as the renamed binding members in the folder detail activity. If this class kept `rootView`, any code that reads `binding.root` on it would fail to compile. I'm renaming only the field. The constructor parameter stays `rootView`, so the assignment becomes `this.root = rootView`. The getRoot() signature and its return type are unchanged.

Because the field is public, I need to search the project for direct `.rootView` reads on this binding and update each one. Code that already goes through getRoot() needs nothing. The static inflate/bind factories probably pass the root view positionally, so they should keep working, but I still need to check them. A compile of the modules that use this binding is the main check. A small test could inflate the item and confirm that getRoot() returns the same object as the `root` field.